The contract history screen builds its month navigation buttons and its recomposition restart hook from small per-screen helper classes, each with a trailing integer that picks its behaviour. The project is folding these helpers into a few shared, tag-dispatching classes that other screens also use. ContractHistory should reference the shared helpers instead. Behaviour must stay exactly the same: the previous and next month buttons keep their semantics, click handling and outlined-button content, and the screen still recomposes correctly when its restart scope runs. The screen then no longer depends on one-off helper types.

Today the history composable builds the previous and next month buttons from three helper types. MonthButtonSemantics supplies the semantics block. MonthButtonClick supplies the onClick. MonthButtonContent supplies the button body wrapped in U.f.b. Each takes pageFor, MonthButtonClick also takes mainViewModel, and a trailing 0 or 1 picks the previous or next variant. At the end of the function the restart scope gets a ContractHistoryRestart built from modifier, mainViewModel, str, flags and tag 0. As the comment there says, it stores the original flags rather than dirty1 so a rerun recomputes the change bits from scratch.

These helpers are being merged into shared classes that switch on an integer tag. ScreenHelpers is moving the same way: its account screen restart now uses DispatchingInvoker with tag 2, and its other content and recompose lambdas move to shared names. So the restart hook here becomes DispatchingInvoker with tag 0. The month helpers become MonthSemantics, YearMonthCallback and OutlinedButtonContent, still with tags 0 and 1. Because ContractHistory and ScreenHelpers now share one restart class, the tags must not clash. Tag 0 must lead to the branch that calls back into ContractHistory, and tag 2 must lead to the account screen. I still need to check that mapping in the shared class itself.

I could keep a private helper per call site, but that is the duplication the merge is meant to remove. It would also leave ContractHistory pointing at types that are going away elsewhere. Swapping only the constructor names keeps the arguments, tags and casts as they are. The semantics helper is still cast to i4.c_2 and the click helper to i4.a_2.

The caching around each helper stays as it is. The remember keys are still composer.h(pageFor) for semantics and composer.h(pageFor) | composer.h(mainViewModel) for the click. The U.f.b group keys -1862947931 and -1925124196 are unchanged, so composition slots line up as before. The enabled conditions also stay put. nextEnabled still requires remainingSeconds to be 0, no forced refresh, and a non-null pageFor.nextMonth. I need to confirm each shared constructor takes its parameters in the same order, pageFor before mainViewModel, and that passing a null pageFor still works in every branch.

A UI test should pin down that the button tagged "history-next-month" and its previous-month counterpart keep the same semantics. Clicking each should still move mainViewModel to the right month. Each button should still be disabled under the same conditions. A recomposition test should show that the restart scope still re-enters this composable with the original flags. A separate check should show that the account screen's restart, tag 2 on the shared invoker, still reaches its own code.